The plugin class carries small cleanliness problems that clutter builds and invite mistakes. The shared-preferences file name is typed out as a literal string in several places, so one copy could drift from the others and quietly split stored settings such as the saved pixel ratio. A couple of methods create a local context they never use, and one `if` block opens with a stray empty statement. I want these tidied so the code reads cleanly and raises no unused-variable or empty-statement warnings. The saved pixel ratio must keep being read from and written to the same place, with no change in behaviour.

Today, `curPixRatio` is read through `getSharedPreferences("traceDraws", MODE_PRIVATE)` during setup. The "devPixRatio" branch calls it twice more with the same literal, once to read and once before the editor writes the new value and commits. Those three hard-coded names are the real hazard: if someone renames the store in one spot, reads and writes end up in different files and the ratio silently resets. I'll route all three through `MyPREFERENCES` so there is one source of truth. Before I do, I need to confirm that this name resolves to a constant holding exactly "traceDraws". If it holds anything else, users upgrading would lose their stored `curPixRatio` and fall back to the zero-default path.

Next, the `getPageDataFolderName` branch and `openCamera2()` both build a `Context ctx` from the application context and never touch it. Everything inside them goes through `cordova.getActivity()` directly, so the locals are dead. Dropping them has no side effects, because `getApplicationContext()` only returns a reference.

The cursor check in the media-path helper reads `if(cursor.moveToFirst()){;`. The semicolon is an empty statement: harmless, but misleading, and some linters flag it. I'll remove it and leave the column lookup and `getString` logic as they are.

In the same pass I'm removing the unused `oldX`, `oldY`, `p` and `rdpX` locals in `DrawView`'s touch handling, which are assigned and never read. I deliberately keep the edits narrow. Renaming keys or restructuring the duplicated read-then-reread of preferences in the pixel-ratio branch would widen the change, and the goal is a no-op in behaviour. To verify, a test should set a devPixRatio value, recreate the plugin, and check that the same `curPixRatio` is loaded. It should also check that a value already stored under the old literal name is still picked up. Finally, I should confirm that the camera intent and the page-data folder call still run as before.